Several places write or compare an order's "IsDone" state using the bare number 2, and one spot needs a comment to explain it. These should share one named meaning for "order done", so the code reads clearly and the value cannot drift between screens.

In OrderFragment, saving an order puts "IsDone" = 2 into the ContentValues and then inserts it into MTAidoo.Orders.CONTENT_URI if idOrder is -1. The same literal 2 shows up when the signature screen marks an order done, and when the presence screen does so after counting presences. A questionnaire screen compares isDone != 2, with a comment explaining that 2 means done. Nothing ties these together. If the status coding changes, or someone uses 1 by mistake, orders quietly end up in the wrong state.

I am referring to a shared ORDER_DONE constant in AidooConstants instead of the literal, and importing that class here. The ORDER_DONE constant needs to be defined in AidooConstants if it is not there yet. Its value must stay 2, because existing rows already store that value. I am replacing every occurrence together. Missing one would just leave a literal behind, since the values match, but sweeping them all is the point of the change. A constant is simpler than an enum here because ContentValues and the cursor comparison work with plain ints. Behaviour should not change. A check can confirm that a saved order still reads back with IsDone equal to 2.